The serializer for GraphQLGroupMembersConnection does not build against the Jackson and FbSerializerProvider APIs the project uses. It calls generator methods with unclear one-letter names, registers itself through a provider method that is not the one in use, and lacks the checked-exception declarations Jackson requires. It needs to compile and write objects the deserializer can read back, matching the other model serializers.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then jsonGenerator.h() when helper is null, and wraps serializeFields between jsonGenerator.f() and jsonGenerator.g(). Those single-letter names are unclear and do not match the JsonGenerator API. From where they sit, they are meant to write a null, open an object and close it, so I map them to writeNull, writeStartObject and writeEndObject. The static block registers through FbSerializerProvider.registerSerializer. The other serializers are moving to FbSerializerProvider.register, so this one must move too, or it will not compile. Those Jackson write methods throw IOException, and the overridden JsonSerializer.serialize declares it. So both serialize and the public static serializeFields need throws IOException, and java.io.IOException needs importing. serializeFields probably calls the generator directly, which is why it needs the clause too.

I keep the edit to these API and signature fixes and leave the provider preparation and the field-writing body alone. Any caller of serializeFields outside this class now has to handle or declare IOException, so I'll search for those call sites. A test should serialize a populated GraphQLGroupMembersConnection and check that the result is one JSON object. Its keys should match those in GraphQLGroupMembersConnectionDeserializer, so a round trip through the deserializer gives back the same values. It should also load the class and confirm the provider resolves this serializer for the type.